The Facebook login callback still calls opaque fragment accessors, `u0()` for the activity and `v0()` for the context, and an unclear helper, `android.support.v4.media.b_2.a`, to start the error text. The wanted outcome is the same behaviour through the standard, readable Fragment and StringBuilder calls, so the callback is easier to follow and maintain.

In `FacebookLoginCallback`, the error path logs the failure. It then shows a toast that reads "Fail to login:" followed by the error message. To do that it takes the activity from `this.fragment.u0()` and builds the text through `android.support.v4.media.b_2.a(...)`. The success path gets a Context from `loginFragment.v0()` before handing the access token on. Readers have to guess what these calls return.

I'll switch to `requireActivity()` and `requireContext()`, and start the text with `new StringBuilder("Fail to login:")`. The same kind of cleanup is happening elsewhere, for example `FirebaseIdTokenCallback` now builds its error text with `new StringBuilder("Login Error:")`. I'm assuming `u0`/`v0` are the require-style accessors, but I should confirm that. If they return null instead of throwing when the fragment is detached, a late callback now throws where it used to pass null on.

A test should pin down two things. The toast text must stay "Fail to login:" plus the error message. The context handed to the view model on success must be the fragment's context.